The message list adapter and its like and vote callbacks call their lists "categories", though they hold messages. The banner pager uses the same misleading name, and some parameters are just "b". These names should say what the values hold, so the code reads correctly without changing behaviour.

Today CategoryContentAdapter keeps a private list called categories and a package-visible copy called visibleCategories, both of type List<Message2>. LikeCallback and VoteCallback reach into visibleCategories directly. They check the captured position against its size before they touch an item. CategoryPagerAdapter holds List<Banner> under the name categories. The adapter's helpers toggleDeleteView and animateView take a boolean named b. Nobody reading these names would guess that the lists hold messages or banners, or that the flags mean close or reverse.

I am renaming only. The lists become messages and visibleMessages, the pager's list becomes banners, and the flags become close and reverse. While I am in the pager, I also swap the bare -2 in getItemPosition for POSITION_NONE. The fragments' onDestroy calls move from clear2() to clear(), so I need to check how the adapter defines that clear method. The bounds checks stay exactly as they are: position < size in the like callback and position >= size in the vote callback. I will grep for any other visibleCategories users. No new test is needed beyond confirming that like and vote still update or ignore out-of-range positions as before.